In MyServices, the handler for the faq_techer button builds its intent and bundle under the garbled names ittIntentt and bundleServiceNumbert. These names suggest a service-number screen rather than the guide page, which makes the case hard to read. The variables should be renamed to say what they carry, with behaviour left unchanged.

In the click handler's switch, the faq_techer case creates an Intent aimed at NGRLogo. It fills a Bundle with TAG_USER_STATUS taken from SelectHistoricalOrNew.jjStatus and TAG_USER_LOGIN_COUNT set to "2". It attaches the bundle, logs it with a line about opening the guide page, and starts the activity. The locals are called ittIntentt and bundleServiceNumbert, which look like copy-paste leftovers from another case. The bundle name wrongly hints at a service number. I'm renaming them to guideIntent and bundleGuide to match what the log message says this branch does.

This is a rename only. The extras keys, their values, the target class, the log text and the startActivity call all stay exactly the same. The new names are scoped to the whole switch block, because Java switch cases share one scope, so I need to check that no other case in the method already declares guideIntent or bundleGuide. Nothing outside the method changes. A test, if one is added, should confirm that tapping faq_techer still launches NGRLogo with the same two extras.